When a form page asks the office server for its calculated fields (command 21) and the server cannot be reached, the progress dialog that appears for the calculation never goes away. It should close whether the calculation succeeds or fails, so the user is not stuck behind it.

In BaseRunJavaScript, calculate posts message 1 to the handler before the request, and that shows the ProgressDialog. Only the success callback, sucess, posts message 2, which cancels the dialog. When the request fails, for example because the server is down, nothing ever sends 2 and the dialog stays up forever. I could post 2 from a failure callback as well, but that duplicates the dismissal and misses any other way the request can end. The callback already has onPostExecute, which probably runs however the request finishes. I'll move the handler.sendEmptyMessage(2) there and leave sucess to only hand the value to calCallbck. I also need to update the handler's comment so it says 2 is sent when the request ends, on success or failure.

For the test, in FormFieldsJobTest I stop session.server and send command 21 with a formID and templateId. Then I wait with OfficeSession.idle and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path, which is exactly what broke before.